The driver's receipt-address screen shows a stored address as the main address followed directly by the detail address, but saving sends everything in the address field back as the detail address. Each save therefore adds the main address to the front of the detail address again, so it repeats and grows. A record with no main address also shows the literal text "null" in front of the detail address. Saving should keep the main address exactly once, and an address with no main part should show only the detail address.

When the screen loads a stored record, it fills the address field with getMainAddress() and getDetailAddress() joined with no separator. On save there are two update paths. One runs right after a record is created, using createDriverReceiptAddressResult. The other updates entry 0 of driverReceiptAddressResult. Both take codes, GPS and the main address from the server record, but both set the detail address to address.getText().toString(). That text already starts with the main address, so the stored detail address becomes main plus detail. The next load then shows the main address twice, and every later save adds another copy. Separately, if getMainAddress() is null, the string concatenation writes "null" in front of the detail address.

The fix I prefer is to work out the detail part at save time. I take the field's text and, if it starts with the main address on the server record, remove that prefix. A small private helper, detailAddress(mainAddress), called from both update paths, keeps the two in step. I could instead split the field into separate main and detail inputs, or remember the detail string from load time. But the screen only has the one address field, and whatever the user types must be what gets saved, so stripping the known prefix from the current text is the least intrusive approach. On load, I replace a null main address with an empty string before joining.

Edge cases: if the main address is null, the helper returns the text unchanged. If the user edits the field so it no longer starts with the main address, the whole text is kept as the detail address instead of guessing at a partial match. An empty main address matches as a prefix of length zero, so the text comes back whole, which is correct. The create-then-update path passes the main address from the create response, which is probably null or empty for a brand-new driver, so the typed text is saved as it is.

Nothing outside the activity seems to need changing for this. The comment above the update path should say that the detail address is the field's text minus the main address shown first. The comment on the load path should mention that a missing main address shows nothing.

Tests should pin down the following. First, creating an address and then updating it leaves one DriverReceiptAddress row whose detailAddress is exactly the typed text. Reopening the screen should show that text with no "null" in front. Second, for a stored record that has a main part, saving without edits should keep detailAddress unchanged, with the main address not copied into it. Reopening should show the main address once, followed by the detail address.